The scene and widget API has names that hide what things do. A scene's two motions are called "primary" and "secondary" layers, but one is the idle drift and the other is the swing played on the way out. The widget call that marks a button as the one that leaves the scene is called `animate()`. The pressed-state sprite setter is named "active". This makes every screen (ready, main menu, shop, status panel, splash) hard to read and easy to wire up wrongly. Rename these so the names match what they do, and update every screen to match.

Right now SceneRenderer holds two Movers, primaryLayer and secondaryLayer, and update steps the secondary first, then the primary. Every screen sets a Drift as the secondary and a Swing as the primary. The Swing is the one whose notifyDone ends the splash, so "primary" really means the exit motion and "secondary" the idle drift. Even the guard reads backwards: a layer steps only while isFinished() is true. On the widget side, `animate()` on the play or start button marks it as the control that sends the scene out. setActiveSprite is the pressed image. setSelectedSprite in the shop is paired with setDisabled, so it is the disabled image.

I am renaming these and not adding comments, because the names are what callers type at every screen. The new names are setIdleMotion and setExitMotion, `exitScene()`, setPressedSprite and setDisabledSprite. On Mover, isFinished becomes isStarted, so the step guard reads the way it behaves. The Done interface becomes SceneExit, and the scene's isDone becomes exit(). In the splash class I rename ScreenLifecycle to SplashScreen, isReady to finishLoading, and Tick/onEmpty to Listener/onSplashExited. The misnamed PlayerBody field becomes a ProgressBar named progressBar. This is meant purely as a rename: constructor arguments, the Drift(11) and Swing(11) durations, positions and sprites stay the same. The step order also stays idle first, then exit.

In this file I switch the two motion setters, change the play button's `animate()` to `exitScene()`, and change the four setActiveSprite calls to setPressedSprite. Other callers such as MainMenuScreen, ItemShopScreen, StatusPanel and the splash subclasses must follow, and any remaining users of the old names across the project still need a look. A test should pin down that a scene's exit motion only advances once started, and that finishing the splash exit calls onSplashExited exactly once.